The listener that turns user-agent callbacks (login, logout, profile change, profile readiness, account invalid, player transfer) into access states is out of step with the code around it. The access service, the user agent, crash reporting and the SDK UI entry points it calls have all moved to different names and shapes, so this class no longer lines up with them. It needs to use the current APIs while behaving as before: the same access states recorded with the same tags, the player id reported to crash reporting, menu resets whose failures are logged and swallowed, and transfer events passed on.

Today the listener extends UserAgentListener and works through a set of service members that are going away. On login it reads currentPlayerId and userState as properties, reports the id with CrashReporting.getInstance().logMetric, then launches a coroutine on the service that builds a ScreenState with CommonStatus.DEFAULT cast to Status and hands it to service.recordMetric tagged "onLogin". Logout does something similar: it reports the id, resets menus through service.sdkUiManager.sdkUiApi, and records SHOW_LOGIN_SCREEN with reason.value. Readiness calls refreshScreenState, and several callbacks call service.logMetric with a plain string.

The cause is the wider rework of the access service. AccessServiceImpl now exposes appContext and userAgent as internal, and ForegroundJob already uses ensurePlatformReady, checkPlayerAccessInternal, handleCheckAccessResult and appContext.sdkUi.completeModerationActivity. The listener is one of the remaining callers of the old names, so it has to follow. I am not adding behaviour. Each call maps to its counterpart. The base class becomes SimpleUserStatusListener. Crash reporting becomes CrashReporterProvider.get().updatePlayerId. The player id and user state are read through getCurrentPlayerId() and getUserState(). The state object becomes CheckAccessResult, recorded through setLastCheckAccessResult. Readiness goes through checkPlayerAccessInternal, the same entry point ForegroundJob now uses, and menu resets go through service.appContext.sdkUi.

The service-side string logging is awkward. I could keep a thin logMetric wrapper on the service just for this class. But those strings are diagnostic messages and carry no metric data, so Log.i with the class's TAG is the honest replacement and keeps the service surface smaller. The status placeholder changes from a cast of CommonStatus.DEFAULT to StatusConstants.UNKNOWN, typed as Status, which drops the cast. The logout reason now goes in as reason.name rather than reason.value. The logout reason enum probably no longer exposes value the same way, so I need to check what readers of that field expect before settling on name. The comment there still says "value", so the string content may differ from before.

The edge cases stay as they are. onProfileChange still updates the crash-reporter player id only when its flag is true. The other flag-gated callback still wraps the menu reset in a catch of Throwable and logs a warning. onLogout still reports the id before the reset and still records the login-screen state even if the reset throws. Recording and readiness still run inside service.launch, so the callbacks return without waiting. In onCurrentProfileReadiness the access check runs before its log line, as it did before. onLogin still maps any unlisted user state to SHOW_LOGIN_SCREEN, and that mapping is untouched.

Elsewhere, the new method names have to exist on AccessServiceImpl with matching signatures: setLastCheckAccessResult taking the result and a tag, checkPlayerAccessInternal taking a reason string, and sendTransferEvent. SimpleUserStatusListener also has to declare the callbacks overridden here with the same parameters. That includes onLogout taking UserAgent.LogoutReason and onProfileChange taking a Boolean. I still need to confirm these against the rest of the project.

A test should drive each callback against a fake service and check four things. Login records a CheckAccessResult with the mapped state, the UNKNOWN status and the "onLogin" tag. Logout records SHOW_LOGIN_SCREEN carrying the reason's name with the "onLogout" tag, even when the menu reset throws. The profile-change callback reports the player id only when its flag is true. onPlayerTransfer calls sendTransferEvent exactly once.